When a voucher is printed, invoice lines that share the same item, discount, extra discount and rate are folded into one line, even if they are for different variants or batches of that item. The printed voucher then shows one combined quantity and loses the variant and batch detail. Lines should be merged only when they also match on variant and batch, and each merged line should keep its variant and batch. That way the printout matches what was actually sold.

In VoucherDataSource, the loop that consolidates invoice lines walks the vector of lines collected so far. It merges the current line into an existing one when item id, discount id, extra discount id and rate (through ValueFormatter.compare) all match, and it adds the quantity. If nothing matches, it builds a fresh InvoiceLine and copies item id, quantity, discount ids and more onto it. Variant and batch play no part in the match, and they are never copied onto the new line. So two different batches of one item collapse into one line, and even an unmerged line loses its variant and batch.

The fix has two parts. I add variant id and batch id to the merge condition, and I copy both onto the new InvoiceLine in the not-merged branch. Without the copy, the first line kept for a given variant would carry a null variant. Later lines would then be compared against null and never merge, and the output would still lack the data. Variant and batch ids are probably nullable objects, not primitives, because many items have neither. So I compare them with Objects.equals, which handles null on both sides and needs a java.util.Objects import. The existing == on item and discount ids I leave as it is.

A test should check three things. Two lines for the same item and rate but different batches stay separate. Two lines with identical variant and batch, including both null, still merge and sum their quantity. The merged output line carries the variant and batch ids.